The recommended-follow list loses its place when paging after a card is dismissed. If I open the list from the Me tab, dislike one card on the first page and then scroll to the bottom, the next page does not start with the user who came right after the first page, so a recommendation ends up missing or out of place. Dismissing a card should never change which users the next page brings in.

The recommend-follow screen loads users page by page and appends each new page to the adapter when the list scrolls near its end. Dismissing a card through recommend_follow_dislike removes that card from the adapter. My guess is that the request for the next page derives its position from what the adapter currently holds. That count drops by one for each dismissal even though the server still counts those users as delivered, so the next request asks for a page that does not begin where the previous page ended. I still need to confirm this in the paging code.

I would rather not subtract the removals in the adapter's count or refetch the whole list. Instead I plan to keep the paging position as its own value. It advances by the number of users each response delivers, is unaffected by dismissals or follows, and resets only on a fresh load. That also covers several dismissals on one page and dismissals on later pages. Any other place that removes cards, such as following a user, has to leave that value alone too. For the test I seed enough users to fill a first page, dismiss one, scroll to the end and wait for more rows. Then I assert that the adapter item at position 19 is the RecommendFollowStruct with user id "918".